The code calls getSharedPreferences with a bare 0 as the mode everywhere: in UserPrefs, in the login and profile screens, and for the "cityVersion" store. Toasts and gravity values are also set with raw integers. A reader has to know by heart that 0 means the private mode. That makes the intent easy to misread and easy to break when someone copies a call. The numeric literals should be replaced with their named platform meanings. Behaviour and the stored data must stay exactly the same.

In this class, saveSettingIn, getSetting, getSettingFrom, the user save method and loadUser all open preference files with getSharedPreferences(name, 0). Some use a caller-supplied name and some use "su_shared_setting". The value 0 is what Context.MODE_PRIVATE stands for, so the files are already private to the app. Nothing is wrong at runtime. The problem is readability: a bare 0 says nothing, and someone copying the pattern could just as easily put in a different number without noticing what it means.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant has the same value, the compiled behaviour is unchanged. The files keep the same names and keys, so existing installs read their saved login data and settings exactly as before. The class already refers to Context in its method parameters, so the import should already be there.

I'll do the same sweep in the other places that use this store: saveToken in UserInfoActivity, the login handler in PhoneLoginCommitActivity, and the "cityVersion" reads in SplashActivity and CityListActivity. SplashActivity may need an import for Context. In the same pass I'll turn the toast duration 0 into ToastUtils.durationShort, which I assume resolves to the short length. I'll also turn setGravity(17) into Gravity.CENTER, which needs that import. I'll search the project for any remaining getSharedPreferences calls that pass a literal so the pattern stays consistent.

No new test is really needed. A quick round trip is worth doing: write a user, read it back through loadUser, and check that the "logined" flag and the city update time still load.